When a dragged message is released, it slides back toward its starting X position but can stop a few pixels short instead of landing exactly on its original spot. The snap-back animation should always finish with the message precisely at its initial position.

Right now the run loop in MessageClass keeps moving mCurrentXCordi toward mXInitialCordi in steps of 4% of GeneralInfo.SCREEN_WIDTH, sleeping 10 ms between steps. It only loops while the gap is at least 5 pixels, and a step is taken only if a full step doesn't overshoot. So once the remaining gap is smaller than a step, nothing moves. The loop either exits with up to 4 pixels of leftover offset, or, on screens where a step is more than 5 pixels, it keeps spinning with no movement until mDraggingStatus changes.

I'll change the loop so it continues while the coordinate differs from the initial one at all. I'll also add a final branch that sets mCurrentXCordi straight to mXInitialCordi when the gap is less than one step. This also stops the loop because the values are then equal. I prefer this to shrinking the 5-pixel tolerance, because any tolerance leaves some residual error. A test should pin down that, for both left and right drags and for gaps that are not multiples of the step, the loop ends with mCurrentXCordi exactly equal to mXInitialCordi.